On the home screen, the Gold renewal indicators key off the wrong state. For expired Gold users, the renew badge and the related service item follow a general "renewal seen" flag instead of whether the badge itself was seen. The renewal popup is gated on renewal being due, rather than on the package info saying renewal should be displayed. Each indicator should follow its own intended condition.

Today, when GoldUserTypeController.isGoldExpired() is true, goldRenewBadge is shown unless GoldPreferences.isRenewalSeen() returns true. refreshServiceItem() uses the same flag, together with expiry, to decide whether to call notifyItemChanged on the item at findItemIndex(101). In onPackageInfoFetched(), the popup path runs when packageInfo.isRenewalDue() is true, and only then is the popup count bumped and shouldShowRenewalPopup() consulted. The trouble is that one generic "seen" flag drives the badge, even though it can probably be set by other renewal interactions. Likewise, "due" is not the same as "the package info asks us to display renewal". I switch the badge and the service-item refresh to GoldPreferences.isRenewalBadgeSeen(), and the popup gate to GoldPackageInfo.isDisplayRenewal(). Since nothing else changes alongside this, both methods need to already exist and behave as their names suggest, and I still need to confirm that. I prefer this to redefining isRenewalSeen or isRenewalDue, because other callers probably depend on their current meaning.

Both badge-related checks must move together, or the badge and the service item could disagree about whether the renewal has been acknowledged. The null check on packageInfo stays in place. With the new gate, the popup counter is only incremented when display is requested, which changes how quickly shouldShowRenewalPopup() is reached. Tests should cover three cases. An expired user whose badge is unseen still sees the badge even if the general renewal flag is set. No popup appears and the count does not rise when renewal is due but display is false. The popup logic runs when display is true.